Monthly counts are wrong at the edges of a month. In 31-day months, records from late on the 31st are dropped. In shorter months, records from the first days of the next month are counted, and the by-day monthly count can take in the next month's 1st. Every month's totals should cover exactly its own days, including February, December and the last hour of the month, and nothing from the following month. Two lookups also leave their cursors open after reading a single row. Those cursors should be released so repeated calls do not leak database resources.

The month methods build their `from` bound as the 1st of the given month. They build `to` by setting a fixed day number on a lenient Calendar, then hand both formatted strings to fetchInfoFromDate, which compares them as text. getMonthlyCount uses day 31. In a 31-day month that stays the 31st, so rows on the 31st with any stored time sort after the bare date and fall out of range. In a 30-day month it rolls to the 1st of the next month. In February it rolls several days into March, so early-March rows get counted in February. getMonthlyCountByDay uses day 32. After a 31-day month that is the 1st of the next month, but after a 30-day month it is the 2nd, so the next month's 1st gets counted.

For both methods I set `to` to day 1 of month + 1. A stored time on that day sorts after the bare date string, which probably makes the text range end exactly with the month. That holds whatever the month's length, and it avoids computing the last day with getActualMaximum. Computing the last day would still lose rows later on that day, the same problem day 31 has now. Leniency handles December: month 12 rolls into January of the next year, so no special case is needed. I will still check how fetchInfoFromDate bounds the range, and whether sdf carries only the date. If `to` were exclusive or carried a time, the reasoning would change.

Separately, the lookup that builds a Smoking from a single row and the lookup of an id by the value in KEY_RESERVED6 both return without closing their cursor. The id lookup returns early from inside the `if`. I will store the result first, with 0 still meaning the UUID doesn't exist, then close the cursor and return. For the Smoking lookup I will close the cursor after constructing the object. Closing before reading would invalidate the cursor.

The tests should place rows on the last evening of February, at midnight on March 1, late on March 31, late on April 30 and on the morning of May 1. February should count only its own row. March should count both of its rows, including the late one on the 31st. April by-day should exclude May 1. The stale comments describing the old rollover behaviour need replacing as well.